The two-photo collage screen fails badly when something goes wrong. Picking a file that cannot be decoded, or failing to write the slot's temp copy, crashes the screen. Saving into a missing PIPCollage folder fails silently, so the user thinks nothing happened. If copying or loading the starting photos fails, the progress gears keep spinning and a slot can show an older photo. The wanted outcome: a short message on load or save failure with no crash, no stale photos, no stuck progress overlay, and proper cleanup of the dialogs and the banner ad when leaving.

Today the pick handlers for both slots call BitmapFactory.decodeFile and pass the result straight to bmp.compress. decodeFile returns null for anything it cannot decode, so the next call throws. The same problem follows when the FileOutputStream for the slot's temp file cannot be opened. The FileNotFoundException is only printed, fOut stays null, and compress is still called with it. In both cases the user loses the screen instead of getting a message.

The fix I want is an early return with a short "Image not loaded" toast at both points, in the pickRequestCode1 and pickRequestCode2 branches. Returning before anything is written matters. The slot's existing temp file is left untouched, so the collage keeps the photo it already had rather than ending up with an empty or half-written file. I could fall back to a placeholder, but a toast plus keeping the current photo is simpler and matches what a user expects. The other collage screens and PIPFrame get the same guard, so the wording stays consistent across the app.

Saving has two paths. The main save writes to a timestamped file under /PIPCollage/. If that folder is missing, the constructor throws FileNotFoundException, and it is only logged while the activity stays open, so nothing tells the user it failed. I'll add an "Image not saved" toast there, shown longer than the load message because the user is waiting on a result, and update the nearby comment to match. The share-dialog path opens stringPath1 the same way and then compresses into a possibly null out. That needs the same toast and a return. Both cancel listeners on the SweetAlertDialogs call finish() without dismissing the dialog first. I'll dismiss it before finishing, which probably avoids a leaked-window warning when the activity goes away.

The background task that copies inputPaths into tempImagePaths only logs an IOException. The slot then shows whatever its file already held, which can be a photo from an earlier session. Deleting dstImageFile on failure means the slot shows nothing rather than a wrong photo, and it also removes a partly written copy. The comment above the loop has to say this instead. When the image loader reports onImageLoadError, the handler is currently empty. bigGear and smallGear keep animating and processLayout stays visible, which blocks the screen. I'll clear both animations and hide processLayout there, the same way the success path probably does. That still needs a look to confirm.

Finally, the activity never releases bannerAd, so I'll override onDestroy to call bannerAd.destroy() before super.onDestroy(). I still need to check that bannerAd is always assigned in onCreate. If any path can leave it null, the new onDestroy would crash on exit.

A test should pin these behaviors down. Picking a non-image file in either slot shows the load toast, does not crash, and leaves the previous slot image in place. Saving with the PIPCollage folder absent shows "Image not saved" and keeps the activity open, on both the main save path and the share-dialog path. A forced copy failure leaves the slot file absent. A forced load error hides the progress overlay and stops the gears. Tapping "Not now" on either dialog closes it cleanly and returns to MainActivity.